The screen-lock activity decides whether to force portrait using its own tablet helper, which needs an init call first. It should use the same pad check as the rest of the app, so phones and pads are classified consistently and only phones are locked to portrait.

Right now onCreate calls DeviceHelper.init() and then DeviceHelper.isTablet() before super.onCreate. When the device is not a tablet, it requests SCREEN_ORIENTATION_PORTRAIT and then applies the swipe theme. Keeping a separate helper that has to be initialised on every create is extra work. Its idea of a tablet can also drift from the pad check used elsewhere, and then the lock screen rotates or stays fixed differently from other screens. I'm replacing the pair with DeviceUtils.isPad(), which needs no init step, and swapping the import to match. I'm not adding a local screenLayout check here, because that would just be a third definition.

isPad() takes no Context and runs before super.onCreate. I still need to look at how it gets its context, and at what it returns when no context is available yet. For example, the new DeviceChecker.isPad returns false for a null context, and that would force portrait even on a pad. I also need to check whether other callers still depend on DeviceHelper.init(). A test should pin down that a phone-sized configuration requests portrait and a large-or-bigger layout leaves the orientation alone.